In the character design screen, each body part just counts through the numbers 0 to 255. That lands on ids that are not kits, or are kits for a different body part. There is also no way to pick "no kit" for a part. A design sent this way can name kits that make no sense to anyone who reads the appearance.

Other players' appearances now carry kits and colours, but their models only get built if every kit and model file is already loaded. A player whose files arrive late stays without a model.

Wanted: each part steps only through real kits for that part, with a "none" choice, and player models fill in once their files arrive.

Right now PlayerDesign.cyclePart moves a part's value forward or back by one and wraps modulo KITS_PER_PART, which is 256. It never checks whether that number is a kit, or which body part the kit is for. Parts start at 0, and changing the body type also resets them to 0. writeTo writes each part's value as it stands. Player.readAppearance now reads the name, the body type, seven kit bytes with 255 meaning none, and five colours. So the designer has to produce kit ids that resolve, plus 255 for an empty part. Today it can do neither.

The fix is to make cycling go by kit definitions. KitDefinition now exposes getBodyPart, getCount and isLoadable. I'll add a nextKit(part, current, forward) helper. It steps through ids and wraps at the count, and returns the first id whose file is at hand and whose body part matches. If no id matches, it returns the current value unchanged, so an empty or not-yet-indexed archive leaves the part alone instead of zeroing it. The count is capped at Player.NO_KIT. That keeps 255 free to mean none and keeps every chosen id inside the kit byte, so I'll replace KITS_PER_PART with that cap. Internally "none" becomes -1: the constructor fills parts with -1, a body-type change resets parts to -1, and writeTo maps -1 to NO_KIT. Starting from -1, going forward checks 0 first and going back starts at count-1, so both directions behave sensibly from the empty state.

I could instead skip the isLoadable check and call getKit directly. But getKit builds a default definition when the group's bytes are not there yet, and caches it, so a kit that is still downloading could be judged by the wrong body part. isLoadable asks the archive, which also starts the fetch. The cost is that a kit still being fetched is skipped on that press and appears on a later one. That seems acceptable.

The kit archives also have to be registered, because KitDefinition.archive and modelLoader would otherwise stay null. I'll add openKitArchives. For the config archive it reuses the copy already open, trying archives[CONFIG_ARCHIVE], then ArchiveStore.instance, then ArchiveHolder.configArchive, and only opens a new one from disk if none of those exist and the disk cache is there. For models it uses archive 7. That number is this project's own choice and I'll say so in a comment. I'll call it right before PlayerSync.addLocalPlayer, so the local player's first appearance can resolve, and again inside nextKit in case the designer is used first. Without a disk cache, nothing gets registered and cycling is a no-op.

Player.modelData returns null while a kit or model is still missing, and that has to be retried. A new appearanceCycle, run each tick next to textInputCycle, walks the players array and calls modelData for anyone who has an appearance but no model. modelData returns at once when a model already exists, so the loop is cheap once everything is built.

For tests, PlayerUpdateTest's appearance block has to grow to the full layout: name, body type, seven 255s and five colours, 19 bytes. A sample-kit cache should then show that kit ids resolve to definitions with the right body parts, that a part written as 255 comes back as -1 with a null kit, and that the merged ModelData holds the expected sources and recolour. On the designer side, the tests I'd like to have check that cyclePart skips kits for other parts and wraps in both directions. They should also check that a part with no matching kit stays unchanged, and that writeTo emits 255 for an empty part.